In CyvoTecSpectrum.createDataContainer, the local variable that holds the enclosing DOOCSLayeredPane is named `daq`. The name suggests the pane is already known to be a DAQ source, but that is only tested on the next line. It should be renamed so the code reads correctly, with no change in behaviour.

Right now createDataContainer looks up the nearest DOOCSLayeredPane ancestor with SwingUtilities.getAncestorOfClass and stores it in a variable called `daq`. It then checks two things: that the variable is non-null, and that String.valueOf of its getDoocsAddress() starts with "DAQ:". If both hold, it returns a DOOCSDataContainerSpectDAQ. The trouble is that the variable holds any enclosing pane, whatever its address. Calling it `daq` states as given the very thing the following condition is there to check, and that misleads a reader.

I'll rename it to `pane` and change nothing else. The null guard, the String.valueOf wrapper that copes with a null address, and the "DAQ:" prefix test all stay as they are. So does the later fallback that tests whether ch.doocsAdr starts with "file:". The variable is local, so nothing elsewhere has to change. Existing tests should pass unchanged. At most, a test could confirm that an enclosing pane with a "DAQ:" address still yields the DAQ container and that any other address falls through.